Saving the dark-mode choice and applying it are two separate steps today, and every screen has to remember both. BrowserSettingActivity and BrowserViewModel each repeat them, and any new caller could easily save the choice without applying it. Setting the theme mode should be a single step that both stores and applies it.

Right now AppSettings.themeMode only writes "themeMode" to prefs. Mapping the value to a night mode lives in BrowserViewModel.nightMode, a companion function: 1 becomes MODE_NIGHT_YES, 2 becomes FOLLOW_SYSTEM, anything else becomes NO. BrowserActivity.onCreate calls AppCompatDelegate.setDefaultNightMode with that mapping. BrowserViewModel.setDarkMode and BrowserSettingActivity.handleEvent each store the mode and then call setDefaultNightMode themselves. The mapping belongs next to the stored value, so I'm moving it into AppSettings as applyThemeMode(). The setter then calls it right after writing the pref. applyThemeMode reads themeMode back, so the pref and the applied mode stay consistent.

After that, BrowserViewModel's companion goes away. Both callers shrink to a single assignment, and BrowserActivity calls applyThemeMode() before super.onCreate, where it must stay. I drop the now-unused AppCompatDelegate imports and BrowserSettingActivity's BrowserViewModel import. Unknown values must still fall back to MODE_NIGHT_NO. A test should check that assigning 0, 1 or 2 leaves the matching default night mode in effect.